The search results screen still calls the search endpoint over plain http, in both the shop search and the regular search. The rest of the app is moving its endpoints to https. Search should do the same, so results keep loading where cleartext traffic is refused and behave like the other screens.

In SearchResultActivity, both initGetSHop and initData build a local HTTP_URL holding the same search endpoint literal with an http scheme. They then fill a HashMap with type, keyword and the other parameters before sending the request. Because the literal is repeated, fixing only one method would leave the other search path on http, so both need the same scheme change. The host, the path and the parameters stay exactly as they are.

The duplication suggests pulling the URL into a shared constant. The sweep across the other screens, though, switches each inline literal in place, and I want this screen to match that and keep the change small. Consolidating can come later. I still need to confirm that the server answers the same path over https with the same response shape, since the parsing depends on it. A check should pin down that both the shop search and the normal search now request the https endpoint and still fill the result list as before.